The DAO that stores each item's downloaded PDF location is named after an unclear "Locat" term, as are its methods and cursor helpers. That makes the offline-PDF lookup in the detail screen and the data store hard to follow. Callers should instead read plainly as managing PDF paths. Behaviour stays unchanged.

Today DetailView looks up a stored record through LocatDao.findLocat. If a record comes back and its path is non-empty, the document opens directly without a network load; otherwise it falls through to loading. The same DAO backs AppDataStore's getCachedValue, loadItemList and save routines. Nothing in the names says the stored path is a downloaded PDF, so I am renaming the DAO and its cursor helpers, plus the methods getLocatPath, getAllLocats, saveLocat and findLocat, after what they hold: PDF paths. AppDataStore.getCachedValue becomes getPdfPath for the same reason.

I am keeping the LocatTable name in the SQL strings. Renaming the table would need a schema migration for existing installs, and this is only a naming cleanup. Every caller has to switch over, including the local variable in SearchRepository's cleanup query. Other callers of getCachedValue or the old DAO methods probably exist and still need a look. Tests should confirm that a stored non-empty path opens directly, while a missing or empty one still triggers loading.